In the channel jobs tests, the REST capture test relies on a private helper method used nowhere else just to count files under target/vid-files. I want the test to be self-contained, with the file count written inline where it is checked, so the check reads plainly without jumping elsewhere.

Right now restCaptureAnswersA500PxJpegAndLeavesNoFile calls countFiles() before and after the capture. That helper walks target/vid-files with Files.walk, keeps regular files, and counts them. The test uses the two counts to assert that a capture returns the JPEG in the response and writes nothing to disk. In the lines I can see, countFiles sits right after this test and is called only here. The rest of the class still needs a quick search to confirm there are no other callers before I delete it.

I'll put the same Files.walk(Paths.get("target/vid-files")).filter(Files::isRegularFile).count() expression directly into both spots and drop the helper. The behaviour stays identical: same directory, same filter, same equality assertion. The 500-pixel width check, the "snapshot channel 0" output check and the empty-data check for the second channel stay as they are. I'm accepting the duplicated expression because it keeps the whole check inside one method. The walk streams are still not closed, the same as now, and tidying that is outside this change.